The theme helper's method names `inflateView` and `getResId` are vague and read inconsistently next to each other. They should say plainly what they do: one inflates a layout by name, the other looks up a resource ID by name and type. Every page that uses them, including the quality choose list page, must keep working.

Every page reaches its views through `changeTheme` on `BaseBusinessActivity`. In QualityChoosePage, `createView` inflates "device_quality_choose_list_page" through `inflateView`. The list view is then found by calling `getResId("device_quality_choose_listView", "id")`. Since `inflateView` takes a layout name, `inflateLayout` describes it better. `getResourceId` spells out what `getResId` abbreviates. The new names only change how the calls read. The arguments and the call order stay the same.

Renaming only the call sites in this file would not compile unless the theme class also gets the new names. I'm renaming across the board, not adding aliases and keeping both names, so there is one name per operation. AuthCodePage, DeviceListPage, AlarmListPage, VideoQualityPage and probably other pages have to move in the same pass. I still need to search the project for leftover callers, for example adapters such as `QualityListAdapter`. A build is the main check. After that, a quick run should confirm the list page still inflates and its adapter binds.